The static `listFromJSONArray` method in `CategoriaImpuesto` names its `Context` parameter `mContext`. That `m` prefix normally marks an instance field, so readers may think the method relies on object state, which a static method cannot have. The parameter should get a plain name that says it is a local argument. Behaviour must not change.

`listFromJSONArray` is static and takes a `Context` named `mContext`. It uses that context in two places. When a category id must be resolved, it checks that the context is non-null and calls `AppPreferences.getInstance(mContext).getCategoriaById`. It does the same for tax ids with `getImpuestoById`. The `m` prefix is the usual marker for a member field. On a static method that is misleading, and it invites someone to go looking for a field that doesn't exist.

I'm renaming the parameter to `context` and updating both null checks and both `AppPreferences.getInstance` calls to match. Java callers pass arguments by position, so no call site needs to change. The rename stays inside this one method, and nothing else in the file or project has to move. The null-context case keeps its current behaviour: the lookup is skipped and that reference stays unresolved. No new test is needed. Existing tests of parsing with and without a context should still pass unchanged.